The recipe details screen still spells out its keys and sentinels as bare literals. It reads the recipe extra as "key_recipe", stores favorites under "key_favorites" in two separate places, and tests difficulty against -1. These strings are shared with other screens and with storage, and one typo would silently break how favorites or the recipe hand-off work. The screen should refer to the same shared definitions the rest of the app uses, and its behaviour should not change.

Right now RecipeDetailsActivity pulls its Recipe out of the intent with the literal "key_recipe". It checks getRecipeDifficulty() against -1 before setting the rating bar. It passes "key_favorites" to the PaperDB tasks in two places: once when it reads the favorites and once when it writes them back after a toggle. The read and the write have to use the same key, and so does every other screen that touches favorites. Keeping them as duplicated literals is fragile. The same cleanup is under way across the app, for example in SplashActivity, the application class, InboxActivity and WinesActivity.

For the storage key and the sentinel I plan to use the shared Constants class: Constants.KEY_FAVORITES and Constants.NULL. I am assuming NULL is -1, since SplashActivity compares the app-openings count against it where it used to compare against -1. I still need to check the value in Constants so the difficulty check keeps the same meaning. The intent extra is different because it belongs to this screen's contract with its callers. WinesActivity already reads RecipeDetailsActivity.KEY_SELECTED_WINES, so the recipe extra should be a KEY_RECIPE field on this activity, and its value must remain "key_recipe". Every caller that puts the recipe extra should probably switch to that field as well. I still need to find them.

What a test should pin down is unchanged behaviour. A recipe put under the old key still loads. A null recipe still finishes the screen. A difficulty of -1 leaves the rating bar at its layout value. Favorites written by an older build under "key_favorites" are still read back and toggled correctly.